PermissionActivity sets its layout using the raw number 2131427355 and not a named resource. Nobody reading the code can tell which layout it loads, and the number silently points at the wrong resource once resource IDs are regenerated. It should refer to its layout by name, the way the app's other activities should too.

Right now PermissionActivity's onCreate adds the fullscreen flag, requests FEATURE_NO_TITLE, and then calls setContentView(2131427355). Generated IDs like this are not stable between builds, so hardcoding one ties the screen to whatever resource happens to have that number. The fix is to load R.layout.activity_permission by name. That means importing the app's own com.quadetix.treeframeseditor.R. The file currently imports SplashActivity from that package and nothing for R, so the import has to be added. I should check that a layout called activity_permission really exists in the project. The order of calls must stay as it is: requestWindowFeature still comes before setContentView, or the platform throws.

The same cleanup is needed across the sibling screens. SplashActivity, SplashWebActivity and StartActivity use numeric layout, color and string IDs too. SplashActivity also imports com.facebook.ads.R. That import has to go so the app's R is the one that resolves. A useful test launches PermissionActivity and checks that the expected permission layout inflates, whether or not permissions are already granted.